The tests that run a discovery always pass DiscoTopoEvent.OPERATION_COMPLETE as a second argument to DiscoveryClient.waitFor when waiting for the topology, merge and summary stages. That argument adds noise and repeats one detail in many tests. Waiting for a stage should take only the operation.

In this test's setup, and in many other tests that run a discovery, the code calls DiscoveryClient.waitFor with an operation (TOPOLOGY_OPERATION, WHOLE_OPERATION or SUMMARY) and always OPERATION_COMPLETE as the second argument. No caller I know of waits for any other status, so the second argument is just repeated boilerplate. The plan is to have waitFor take only the operation and mean "wait until that operation completes", then update every call site the same way. I still need to check that nothing outside these tests passes a different status before I narrow the method.

The callers don't change in any other way. The tests keep the assertNotNull messages "topology finished", "merge finished" and "reports", and BRRequestProcessorTest still ignores the return value. The risk is in waitFor itself. It must keep matching only completion events for the given operation, not progress events, or merge could start before topology ends. A test should check that the one-argument waitFor returns non-null only after the OPERATION_COMPLETE event for that operation.